The error-text composables in IndexedItem (both the validation-error and postcode branches) return the shared unit value through an unclear alias, mm0.r0_2.a, rather than Kotlin's own Unit. Callers expecting Kotlin Unit semantics should get the standard singleton consistently, so identity checks and readability hold.

IndexedItem implements Function2, and each arm of its kind switch ends by returning mm0.r0_2.a. Both arms do that whether they render the error text or just call composerImpl.W() to skip. What r0_2.a actually is, and whether it is the very same object as kotlin.Unit.INSTANCE, is unclear from here. Other lambdas and flows across the project use the same alias, some through mm0 and some through app.room.result. If the two references ever differ, code that compares the result by identity with Unit would break quietly.

I want to return Unit.INSTANCE directly and add an import for kotlin.Unit. I won't keep the alias and just document it. The sibling classes (LazyTextItem, CloseOnErrorHandler, ThrottledFlow and others) are moving to the same form, so this one should follow. Once every user has moved, r0_2 probably has no callers left, but that still needs a look. A test should assert that invoke returns Unit.INSTANCE by identity for both kind 0 and the default kind, in both the render and the skip paths.